On the hot-search screen, the hot words that loaded while online are lost once the connection drops. Reopening search offline shows only the error and retry, with no tags. Users should still see the last hot words they fetched, even without network.

Today the existing offlineErrorsRetry test covers only part of the offline behaviour. Offline, the hot words fail and a retry button appears. Once back online, the retry loads them, and a failed typed search offers its own retry that brings back the related words, such as "The Night Ledger". Nothing checks what happens when the user goes offline again after a successful load. The hot words are probably kept only in memory, or not persisted at all, so a fresh open offline lands back on the error. The fix belongs in the search screen's hot-word loading, which still needs a look. On success it should store the result, and on a failed fetch it should fall back to the stored copy before showing the error.

I am extending the existing test rather than writing a new one. It already sets up the online load, so it only needs to switch offline and open the screen again. The check pins the tag count, expecting 8 children in tags, which should match the words loaded online. An empty stored copy should probably still fall through to the error.